The XPath node delete action never deletes anything. When its XPath matches nodes, it only reads them, and for elements with no children it writes empty text content into them. It still reports the document as modified. Every matched element or attribute should be removed from the document. The modified flag should be set only when something was actually removed.

Today, in XNodeDeleteAction, the loop over the nodeset reads each matched node and drops the result. For attributes it calls getNodeValue, and for other nodes it calls getFirstChild. A childless node is given empty text content, which is a mutation the user never asked for. isModified is then set for every visited node, so the action claims success while the document loses nothing. I plan to collect the matches into a list first and delete them afterwards. Removing nodes while the nodeset iterator is still walking the document risks skipping or invalidating entries. Attributes need their own handling because they have no parent node. Their removal goes through getOwnerElement().removeAttributeNode, and other node types use getParentNode().removeChild.

There are edge cases to guard against. An attribute with no owner element, or a node with no parent such as the document root, is skipped and does not set isModified. A node whose ancestor is also matched is already detached by the time it is reached, but it still has its own parent, so removing it is harmless. Tests should cover deleting an element, an attribute, and overlapping parent/child matches. They should also check that a childless element is really removed rather than filled with empty text.